Quest progress reaches clients only partially. When a task completes or a death-count task advances, teammates' quest screens stay stale until something else forces a resync. Every online member of the team should see the team's updated progress on a quest as soon as it changes.

Right now `Quest` handles completion on the server. `completeIfDone` walks the children and calls `completeIfDone` on any that are enabled and not yet done, but nothing tells the clients about the new progress. Task data is stored per team. That means one player's action changes what every teammate should see. It also means a partial increment, like a death in `DeathTask` that doesn't reach the threshold, is never sent to anyone.

I'll add a method on `Quest` that looks up the player's team through `QuestingDataManager`. It loops over `team.getMemberIds()`, resolves each member with `LanverixFabric.getPlayer`, and skips members who come back null because they're offline. Each online member gets a `QuestDataUpdateMessage` with the quest id, the team size and `getQuestData(team)`. I'm putting it on `Quest` rather than in each task because the data is quest-level and per team. That way `QuestTask.completeTask` and the non-completing branch of `DeathTask` can share it. A test should check that offline members are skipped and that every online teammate gets the same payload.